The composables, including ShowBookComicsPage, take and build modifiers through a local UiModifier type instead of Compose's own androidx.compose.ui.Modifier. Callers cannot pass ordinary Compose modifiers. The composables should accept and start from the standard Modifier, so they work with normal Compose code.

Right now ShowBookComicsPage declares its modifier parameter as UiModifier? and starts its chain from UiModifier.Root.INSTANCE. That base then goes through PaddingModifiers.paddingAll with 4.0F and SizeModifiers.aspectRatio with 0.68F. Other files start from different singletons for the same idea: UiModifier.Companion, UiModifier.Empty.INSTANCE, UiModifier.Companion.INSTANCE. The cause is a private modifier abstraction that does not match the framework type, so each call site has its own spelling of "empty modifier". I replace it with androidx.compose.ui.Modifier. I import it and use the Modifier companion as the base, which is the idiomatic starting point in Kotlin. I do not add a new alias, because that would keep the split.

The skip logic, the dirty masks and the context lookup stay exactly as they are. Only the types and the base value change. The same swap is needed in genreCard, SectionComposables, StepProgress and the Java classes, which refer to Modifier.Companion. Probably the helpers such as PaddingModifiers and SizeModifiers need a check that they now accept Modifier. A test should confirm that a caller can pass a plain Modifier into ShowBookComicsPage. It should also check that the page keeps its 4-unit padding and 0.68 aspect ratio.